When an upload stops because the user lacks the privilege for a rewarded-video feature, the upload callback still shows the generic "upload files failed" message for the transfer-directory and extract cases. These should be treated like the other reward-video privilege cases and not produce a misleading failure toast.

In UploadStatusCallback, the failure branch checks stats.msg against a chain of reward-video "no privilege" codes. These include REWARD_VIDEO_PDF_SCAN_UPLOAD_NO_PRIVILEGE, the PDF convert code, the storage space code and REWARD_VIDEO_PDF_SIGNATURE_NO_PRIVILEGE. It builds the upload_files_failed string only when the message matches none of them. Transfer-directory and extract operations can probably also end with their own reward-video privilege codes. Those messages are not in the chain, so they fall through and the user gets a generic failure message on top of whatever reward flow handles the privilege case.

The smallest consistent fix is to add REWARD_VIDEO_TRANSFER_DIRECTORY_NO_PRIVILEGE and REWARD_VIDEO_EXTRACT_NO_PRIVILEGE to the same chain of inequality checks. That keeps the existing style rather than refactoring into a set, which would touch more than needed. I still need to confirm that these exact strings match what the backend or the other callers emit, and that the reward prompt is shown elsewhere for them. A test should check that neither message triggers the upload_files_failed text, while an unrelated message still does.